The RTS update-reject warning no longer builds. It still calls the airplane-mode, multi-SIM, network-menu and sales-code feature helpers by names those helpers no longer expose. It also checks for the LGT operator behavior under a class name that differs from the one the warning factory creates. The same kind of outdated reference appears in the roaming-fail warnings and the factory.

Bring these warnings in line with the current helper APIs so the module compiles again. Runtime behaviour must not change: dialogs should dismiss and appear for the same carriers, slots and RIL states as before.

Today `UpdateRejectWarning.update()` works like this. In airplane mode it dismisses the dialogs for slots 0 and 1. Otherwise it runs `handleUpdateReject` for slot 0, and also for slot 1 when multi-SIM is on and that slot's service state is 0. Inside `handleUpdateReject`:
- With SHOW_MMS_REJECT enabled and the RIL idle string parsed, an idle and CS value of 0 with PS 7 or 14 returns early and leaves the current dialog up.
- KOR_OPEN, a failed parse, or all three values at 0 dismisses the dialog.
- Past that, an LGT device with idle 0, CS 0 and PS 7 asks the LGT operator behavior for a rejection message and shows it if one comes back.

None of that logic is wrong. The problem is that it reaches its collaborators through names that no longer resolve:
- the airplane-mode and multi-SIM checks are written as direct members of `TuiUtilFeature` and `MultiSimFeature`, but they now sit behind an `INSTANCE`;
- the MMS-reject flag now lives under `NetworkFeatures.NetworkSettingMenu`;
- the operator enums now live under `SalesCodeFeature.CarrierOperator`.

The `is RtsLgtBehavior` check is also off. `WarningFactory.createRtsOperatorBehavior()` builds an `LgtRtsBehavior`, so the check and cast must use that type. If the name merely compiled against some other class, the LGT branch would silently never fire.

The class also reads `idleValue`, `csValue` and `psValue`, which `NetworkWarningBase` declares `private`. They have to become `protected` so the subclass can see the values that `parseRilIdleState` fills in. While I'm in the base class, I'll replace the `with(LogUtils)` logging block with a `run` block that calls `LogUtils.logInfo` directly. It logs the same message and is less unusual to read.

I could add compatibility aliases on the feature objects so the old call sites keep working. I'd rather update the callers. The factory and the roaming classes are also moving to the `CarrierOperator` / `CountryCode` / `INSTANCE` forms, and keeping two spellings of the same check invites the drift that caused this. So every call site moves to the current form, and no new API appears.

The same sweep has to cover the sibling files:
- `RoamingFailWarning`, `UpdateRoamingFailWarning` and `ProcessRoamingFailWarning` read airplane mode as a property and use older operator/country and multi-SIM names;
- `ProcessRoamingFailWarning` uses a renamed alarm-registration setter and reads `isAnySimInserted` as a property instead of calling it;
- `WarningFactory` still uses `Region`/`Operator` enums and imports a KTT behavior under a stale name;
- the factory's default-slot OTA check falls back to a helper that probably no longer exists.

Each of these is a name or call-form fix with the same conditions kept.

Some edge cases need care so the meaning doesn't shift. The airplane-mode check must stay a call, so it isn't mistaken for a property read of a different member. The multi-SIM gate on slot 1 must stay combined with the service-state test, not replace it. The LGT type check and the cast must name the same class, or the cast can fail at runtime.

Tests should pin down behaviour:
- airplane mode dismisses both slots;
- SHOW_MMS_REJECT with idle 0, CS 0 and PS 7 or 14 leaves the dialog alone;
- KOR_OPEN, or all-zero values, dismisses;
- on LGT with a behavior built by `WarningFactory`, idle 0, CS 0 and PS 7 actually shows the rejection dialog. This last one is the case a wrong type name would quietly break.